Serializing a map that contains null values can fail today, because the value type's writer is called on a null value. It should behave like any other entry that writes to null: the entry is skipped and the rest of the map is written normally.

In MapType, both write paths call valueJsonType.write(value) for every entry. The simple-map path loops over result.keySet(). The other path builds paired key and value arrays. Neither checks whether value is null first, so a null value reaches the value type's writer. I would need to check each writer to know how it reacts, but some probably dereference the argument and throw. The code around these calls already drops entries whose JSON value comes out null, and the comments say null values don't round-trip. So the simplest fix is to skip the write call when value is null and treat jsonValue or valueJson as null. The existing drop logic then handles the entry.

I am not changing how keys are written, and I am not adding a way to emit explicit nulls. That would change the documented behaviour. The paired arrays stay the same length, because the pair is still only added when both sides are non-null. A test should write a map with a null value in both the simple and the non-simple case. It should confirm there is no exception, that the entry is absent, and that the key and value arrays still line up.